The celestial draw screen does not behave as a draw. Nothing is shown to tap. Every emission of the card state swaps in a fresh CelestialFragment, whatever the value. The "previous card" button only navigates up instead of opening the cards drawn today.

The screen should place a few animated stars at random once the container is laid out, and a tap on them should draw a card. A drawn card should be kept and its preview opened. Loading, error and today's-count states should each be handled. The layout listener should also stop touching the view after it is gone.

Today the celestialState observer ignores the value it receives. It commits a replace of R.id.randomLottieContainer with a new CelestialFragment on every emission, so a null or a repeated value rebuilds the container too. The previousCard click calls navigateUp, which leaves the screen rather than listing today's cards. The global layout listener reads binding.randomLottieContainer directly. Its removal in onDestroyView can miss the window's observer, because the view is detached first, so the listener may still fire after the view is gone.

I want the screen's reactions to sit in a shared callback, CelestialFragmentCallback, keyed by a kind number. Kind 0 draws on a tap. Kinds 1, 2 and 3 handle the loading flag, an error string and a CelestialDetailCardData. Kind 5 keeps a drawn card for the preview and opens it. controlState becomes a small dispatch on the value's type. The observer hands each value to kind 5, and the null that callback writes back must do nothing. To let the callbacks reach the view model, viewModel stops being private. screenName becomes an override of a base property instead of a getScreenName override, which probably means the base fragment exposes screenName now and needs a look.

I keep star placement out of the existing layoutListener. That listener has to run on every pass to toggle the button visibility. StarLayoutListener removes itself first, so stars are placed once. It lays 5 or 6 Lottie stars into shuffled cells of a 5×3 grid, with sizes of 70 to 199 dp. When a star is wider than its cell, the max(…, 1) bound makes its offset 0. Only y is clamped to the container, so x can overflow. A star is skipped when there is no context. The tap handler is set even when no star was added.

For the stale-listener case, the layout listener reads the container through viewProvider, probably a nullable accessor on the base fragment, and returns early when it is null. The previous-card button navigates with R.id.action_celestial_preview, so the nav graph has to define that action toward the preview screen. The detail and preview screens move to their own shared listeners as well. Their close actions and the card source, sharedDataViewModel.currentCelestialCard, need to line up with what kind 5 stores.

Tests should pin down a few behaviours. A null emission does not open the preview, and a drawn card does. A Boolean, a String or a card data value each reach only their own branch. Stars are placed once, with 5 or 6 added to the container. The layout listener does nothing once viewProvider is null. The previous-card click navigates to the preview action.